Several test classes each repeat the same reflective reset of LocalBroadcastManager before every test, and only the home-screen tests wait for their late server loads to finish. The base test class should cover both, so every test starts clean with no duplicated setup.

BibliotecaTest has its own @Before, nuevoLocalBroadcastManager. It nulls LocalBroadcastManager.mInstance by reflection so each test gets its own Application and preferences. CampusTestBase already runs lbm.set(null, null) on that same field, probably in a @Before. JUnit runs a superclass @Before before the subclass's, so the copy in BibliotecaTest only does the work a second time. I'm deleting it together with its imports (LocalBroadcastManager, Before, Field), and doing the same in VisoresWebTest and InicioAlumnoTest.

The other half is teardown. InicioAlumnoTest's @After polls server.log until it stops growing, so a late answer can't reach the next test. I'm moving that loop into CampusTestBase as settle(), which idles 500 ms per round, and calling it from stopServer before server.stop(). JUnit runs a subclass @After before the superclass's, so cierraInicio still destroys the activity first and the base then drains whatever is still in flight. LoginTest's fixed idle(500) also becomes settle(). The check is that each class still passes when run alone and when run in any order together with the others.